Tapping a company under 我的企业 jumps straight to its member list. There is no company page showing its details and no way to reach its bills, coupons, ATLAS coins or the editor of its details. The wanted outcome is that a tap opens the company's own page, with those screens and the member authorisation reachable from there.

Right now MyCompany_Activity lists the user's companies, and each row's click listener starts CompanyMembersActivity with the company's "id" and "companyName" extras. That makes the members screen the only thing a company leads to. The bill, coupon, money and info-edit screens have no entry point from here. I am adding a company page, MyCompanyActivity, that shows the logo, name, description, contact and phone. Its top-bar "more" offers members, bills, coupons, ATLAS coins and details editing. The list row should open that page instead.

I pass the whole CompnayInfoJson item as a "company" extra rather than just an id. The page can then render at once, and it refreshes from the visible-companies request when it restarts so that an edit shows on return. This relies on CompnayInfoJson being Serializable, which I still need to confirm. The members screen keeps its own extras and is now started from the company page, so MyCompany_Activity no longer needs its import. The class comment should describe the new destination. A test should walk from the mine tab through the list to the company page, check the name, then open members via the more menu.